The sticker UI code still casts the results of findView and findViewById explicitly, for example (ImageView) holder.findView(...). These casts are redundant now that the lookups return a generic type, and they add noise and lint warnings. Remove them across the sticker adapters and views without changing behaviour.

In bindItem of StickerIconAdapter, I wrap getItem(position) in an (IconBean) cast. I also cast holder.findView(R.id.icon) and holder.findView(R.id.download_indicator) to ImageView. The selected view is already assigned as a plain View with no cast. That suggests findView is generic and infers its return type from the assignment, like findViewById on newer API levels. getItem probably already returns T, which extends IconBean. So every one of these casts is redundant. I drop them and keep the declared variable types, which keeps the intended types visible.

The same cleanup applies to StickerPackageAdapter, to onFinishInflate in StickerChooseBarView, and to the inflate path of StickerDownloadProcessLayout. Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still occur at runtime, just at the inferred assignment. Before I rely on this, I should confirm that ViewHolder.findView really is declared generic. No new test is needed. A build, plus existing rendering of icons and download indicators, covers the change.